The account type enum in app.portfolio3 has been renamed, and StateSwitchMap in app.portfolio2 still refers to it by the old name, AccountType, so the module no longer compiles against it. The switch map should follow the rename and keep building its ordinal table exactly as before.

StateSwitchMap builds a static table, accountTypeMap, sized to the number of account type constants. It fills fixed slots 1, 2, 3 and 0 with the values 1 through 4. Three of those assignments reference the IIS constant inside try blocks that swallow NoSuchFieldError, so a missing constant leaves the table intact instead of failing class initialisation. Only lifecycleEventMap is published as a field. The enum these lines refer to is now called PortfolioType, so the import, the array sizing and each local reference have to point at the new name.

I'm doing a pure rename rather than restructuring the table. The slot indexes, the values, the error handling and the local variable name accountTypeMap all stay the same, so behaviour is identical as long as PortfolioType keeps IIS and the same constant count. That is worth confirming in the renamed enum. Other files that still import the old name probably need the same update. A test should check that the class initialises and that lifecycleEventMap is unchanged.